When the inbox needs a refresh after returning from a message, it refetches every page loaded so far, one request per page. Every response wipes all stored cards and talks, and each one resets the whole list to just its own items. The result is that only the last page to arrive survives, both in storage and on screen. What is wanted is a refresh that keeps all the loaded pages in place, not just one of them.

Today GetInboxWithCategoryResponseHandler clears every PulRealmCardEntities and PulRealmTalkEntities in its own transaction before parsing the items. It does this for every response, whatever page the request was for. The request already knows its page number, but the handler never receives it. On the UI side, InboxFragment's refresh loop calls mAdapter.setData on every response. So with several pages, each page wipes the previous one. Storage ends up holding one page, and the adapter shows one page.

The fix is to pass the page into the handler's constructor and only clear storage when the page is 1. Later pages then append instead of replacing. GetInboxWithCategoryRequest must hand its page through when it builds the handler. In the fragment, each listener needs its page captured in a final local, so that page 1 calls setData and later pages call addNewData. I am keeping the separate wipe transaction rather than restructuring it. Moving the wipe into the per-item writes would be a bigger change, and a failure partway would still leave a partial set.

This relies on the responses arriving in order, with page 1 first. Otherwise page 1 would wipe pages that were already added. The fragment comment should say the requests run one after another, but I still need to confirm that DeferredHttpRequest really serializes them.

A test should refresh with pages set to 3 and check two things: storage holds the items of all three pages, and the adapter shows all of them in page order. It should also check that a single page-1 fetch still replaces the old data.